SafeAreaView still reads the top inset through SafeAreaInsets.getTopInset and gets its layout node from ViewStyleCache, but the rest of the UI code now uses other accessors. The view should read both through the current helpers so it keeps building and laying out as before.

SafeAreaView sets laidOut once. It then reads the top inset from SafeAreaInsets.getTopInset(getContext()) and gets its LayoutNode from ViewStyleCache.getLayoutNode(this). It sets flex shrink to 0 and either becomes a spacer as tall as the inset (no children) or adds the inset as top padding. Neighbouring code is moving to a common set of accessors: script objects now come from getRegistry().getStyle(view), and handlers now extend ViewComponent. So I switch this view to SafeAreaUtils.getSafeAreaTop for the inset and ViewComponent.getStyle(this) for the node, and swap the ViewStyleCache import for com.dorrobex.ui.ViewComponent. I don't add a local wrapper, because that would only hide the old names.

The layout logic itself stays as it is. The part I need to check is that getSafeAreaTop returns the same pixel value as the old call, and that ViewComponent.getStyle returns the node this view is laid out with; I still need to look at both. A test should confirm that a childless SafeAreaView is exactly as tall as the top inset and that a view with children gets that inset as top padding.